The playback test class has no test for the ordinary path where a known media id is played and the next id follows. Only the unknown-id error case and the bitrate case are covered. Before anything is queued, the player fetches the media, its cue points and its SMIL. It then reports each MEDIA_PLAY_* milestone once and in order, sets the title, and moves on to the next id. None of that is pinned down today, so a regression in request order, event order or title handover would go unnoticed. A test for this path is wanted.

The class javadoc says playback by id should show the max bitrate, the MEDIA_* events in order, the title and artist, and then the next id. The tests in the class now cover only an unknown id that produces ERROR before the next id plays, and a bitrate check after re-queuing 101. The happy path, where a valid id runs from queue to finish and hands over to the following id, has no test. The tests that exist lean on the SdkTestCase helpers: waitUntil, playUntil, trail, and the stub that records requests.

I want one test that plays 101 and 102 together. Once 101 is queued I check three things. The title is "Harbour at Dawn". The artist is null, since the fixture has no artist tag for 101. The stub shows exactly three requests for 101, in order: the media, its cue points, and its SMIL. The stub's recorded requests probably carry query strings such as tokens or bitrate, so I strip everything from the "?" before comparing paths. A small static helper in the test class does that. Matching with contains would accept extra or reordered requests, which is the wrong tolerance for this check.

After that I drive playback with playUntil until the trail shows MEDIA_PLAY_STARTED for 102. That run goes through 101's mid-rolls at its cue points and then 102's pre-roll. Ads probably emit their own events, or repeat the same milestones around ad breaks, so comparing the raw trail would be fragile. I filter it to the seven content milestones and pass it through a LinkedHashSet. That drops repeats but keeps the order of first appearance. The expected order is QUEUED, STARTED, FIRST_QUARTILE, MID_POINT, THIRD_QUARTILE, COMPLETE, FINISHED for 101, then QUEUED and STARTED for 102. One caveat: deduplicating hides a milestone that fires twice for the same media. I accept that here, because the test is about order and handover. If ad breaks do not in fact duplicate events, a stricter check can come later.

A last assertion checks that the title has become "City Lights" once 102 is playing, so the current-media metadata really follows the queue. The new imports cover the extra EventType constants, assertNull, asList, and the collection types.

This matches the style of the new PlaylistTest, which uses the same trail-based ordering and playUntil with a started condition. The fixtures must serve 101 with cue points and a SMIL document, give 102 a pre-roll, and give 101 no artist tag. I still need to confirm that in the stub data, because the expected titles depend on it.